The stamp code in the reward screen is hard to follow because one generic local, `tag`, carries different meanings in different methods. In `showStamp` it is a position in the comma-separated stamp list. In `checkPassStampPoint` it is a board point, and sometimes a distance. Anyone changing stamp behaviour has to re-derive what the variable means each time. The names should say what each value is, so the stamp logic reads correctly at a glance. Stamp behaviour must not change. This is part of a wider naming cleanup across the app.

In `showStamp`, the local `tag` maps a board point to a stamp slot. Points 1, 7, 13, 20, 27, 34, 40 and 47 map to 0 through 7, and any other point keeps the default 0. That value then indexes the split stamp string, both to set `stampString` and to build the "stamp/%s.png" asset path. In `checkPassStampPoint`, a different `tag` walks the array {1,7,13,20,27,34,40,47}. It looks for the first stamp point beyond `startNum` and is compared against the stored "intent_reward_now_point" before it is passed to `showStamp`. The same name stands for an index in one method and a board point in the other, and that is the confusion I want to remove.

I'll name the first `stampIndex` and the second `stampPoint`. I considered pulling the if-chain into a lookup against the same array that `checkPassStampPoint` uses. That would change control flow, though, and this pass is meant to be renames only, in line with the other files where names like `coinstr`, `tmp`, `mInflater` and `sortord` give way to descriptive ones.

One wrinkle: inside the loop, when the distance is not positive, the variable is overwritten with the distance. So if no stamp lies ahead of `startNum`, `stampPoint` ends up holding a non-positive distance rather than a point. I'm keeping that behaviour exactly as it is, because a rename must not alter semantics. Whether that path is correct needs its own look. Both variables are method-local, so no other code needs to change.

A test should confirm the behaviour is unchanged. Each listed point should select the matching index, a non-stamp point should fall back to index 0, and `checkPassStampPoint` should call `showStamp` under the same condition as before.